When the video player is left via "play in background" and the TV connection goes away, the player does not clean up. A background socket-reading thread can keep looping, and the Wi-Fi lock is never released after the activity is destroyed. This wastes battery and resources. Both should end once the player is torn down.

Today the update thread in VideoPlayerActivity loops forever. It sets a 500 ms socket timeout and calls read on the input stream, ignoring the return value. If the peer closes the connection, read returns a negative value, and the loop probably spins on end-of-stream instead of exiting. Only an IOException breaks it out. Separately, onDestroy unregisters from EventBus and interrupts playbackThread but never releases wifiLock, so the lock probably stays held after the screen is gone.

The fix is to treat a negative read result as the end of the stream and break out of the loop, and to call wifiLock.release() in onDestroy. I would rather react to end-of-stream than interrupt the thread, because a thread blocked in a socket read does not necessarily respond to interrupts. I should check that release() is safe if the lock was never acquired on some path.

The test should stop the fake TV, run pause, stop and destroy, then wait up to 3000 ms until no thread whose class name ends in "$UpdateThread" is alive. It should also assert that the shadow WifiManager reports zero active locks.